The generated factory that supplies the ClientComponent from ClientRxNetworkModule refers to its supertype, its two provider fields and its null-check helper through short, unclear names (ad.c_2, dn.a_2, a.a_2). The sibling factories for the network and app modules have the same problem. A reader cannot tell what contract the class fulfils or what kind of objects it holds, and tooling cannot link it to the dependency-injection library. The factory should visibly declare itself as a standard injection factory that takes standard providers, with no change to what it builds or when.

Today the class implements ad.c_2 and holds clientStateProvider and contextProvider typed as dn.a_2. Its get() reads both providers again on every call, casts the results to ClientState and Context, and passes them to the static provideClientComponent$client_rx_dgvgMarketRelease. That method asks the module for the component and runs a.a_2.h on it, which is described as a null check, before returning it. The behaviour is sound. What is wrong is that none of these names says what it is, so the link to the injection framework is lost.

The fix I want is to spell out the fully qualified library types: dagger.internal.Factory for the supertype, javax.inject.Provider for both fields and for the constructor and create() parameters, and dagger.internal.Preconditions for the null-check call. I use qualified names in place rather than adding imports, so only the affected tokens change. I also apply the same substitution to the sibling factories, such as ProvideServerDataSource, ProvideIImageRepository, ProvideIImageUseCases and ProvideIMemoryManager, so that every factory reads alike. Whatever component wiring calls create() probably passes these providers already, but the callers still need a look to confirm that their argument types match the new signatures. I keep the helper's method name h as it is. Whether Preconditions actually offers a method with that name also needs checking before I rely on it.

The casts, the order of the arguments and the absence of caching all stay the same, and the lines show this. A test should pin down three things. The factory must compile against the library interfaces. get() must still pull fresh values from both providers and return the module's component. A module that returns null must still fail at the null check rather than hand the null on.